The square detail screen and several other screens call helper classes with opaque one- or two-letter names, such as v.w, h1.d, g0.Q and a_2.P, imported from the package d.d.a.c. Nobody reading this code can tell that a call converts dp to pixels, looks up a string, parses a date or returns the top activity without tracing the helper. The code should say what each helper does, using the plainly named utility API the rest of the project already relies on. Behaviour must not change. This matters because these screens are hard to review and maintain as they are.

In SquareDetailActivity many small utility operations go through a class whose name says nothing about them. Layout margins and the bubble radius, shadow radius and padding use v.w with a dp float. Localized text comes from h1.d, and h1.e when the string takes a format argument. The wealth-level badge is built with g0.Q over w0.g, and g0.W0 greys it out. The certification icon uses w0.f over w0.g. Post times go through k1.W0 before getMeetItemTime. The photo list and the voice static bean are parsed with f0.i and f0.h. The top activity comes from a_2.P, and addComment logs through k0.l. Even the existing comment on the level badge has to mention "the g0.W0 form of the bitmap", which tells the reader nothing.

The real problem is readability, not a bug. Each of these calls lines up with a well-known named helper: dp-to-pixel conversion, string lookup with and without format args, drawable-id-by-name, bitmap loading, grayscale conversion, string-to-millis, Gson parsing by Type or by Class, debug logging, and top-activity lookup. I'm matching each call by its arguments and how the result is used, and swapping it for the blankj utilcode equivalent: ConvertUtils.dp2px, StringUtils.getString, ResourceUtils.getDrawableIdByName and getDrawable, ImageUtils.getBitmap and toGray, TimeUtils.string2Millis, GsonUtils.fromJson, LogUtils.d, and ActivityUtils.getTopActivity. ToastUtils is already called by name in this file, so the named API fits what is here.

I could wrap the opaque helpers in local extension functions with good names. That would add a layer that only this project knows, and it would leave the d.d.a.c imports in place. Calling the named utilities directly makes each call site self-explanatory and drops the unclear imports completely. I'm doing a one-for-one swap with no extra logic, so the control flow stays the same. That includes the level-zero check, the isGrayLevel branch, the certType takeIf guard, and the ContainerActivity class comparison in the topic click.

A few spots need care. h1.e takes a format argument, so it has to map to the getString overload with varargs, or the nickname will drop out of the share title and content. f0.i takes a TypeToken Type and f0.h takes a Class, so each must go to the matching fromJson overload, keeping the explicit generic parameter. dp2px returns an Int, which is what setMargins and the bubble setters already take. I also need to update the badge comment so it names toGray rather than the old helper.

The same swap has to happen across the other screens that import from d.d.a.c. That includes CommentAdapter, UserInfoActivity and UserInfoDialogFragment, and probably more. Those files add a few mappings of their own. p.q becomes ClickUtils.applySingleDebouncing, p.b becomes applyGlobalDebouncing, f_2.S becomes BarUtils.transparentStatusBar, and u.a becomes ColorUtils.getColor. Where a lambda returns through a label such as return@b, the label must be renamed to the new function name. UserInfoDialogFragment picks its action by comparing the button label to getString results, so those strings need to match what updateRole assigns. I'll also check that the utilcode dependency is on the classpath of every module I touch.

A test should confirm that nothing visible changes. The detail header margins should still be 20 and 10 dp, and the bubble should keep its 8 dp radius, 6 dp shadow and 2 dp padding. The comment count should still read as the "comment" string plus the count in parentheses. Level badges should be grey exactly when isGrayLevel is set. The share text should still contain the nickname, a newline and the share URL. Photo and voice posts should still parse from statics, and post times should still render through getMeetItemTime.